When a hide of a panel in the trigger wizard options screen is still running and a show is requested, the show is ignored and the panel disappears anyway. A show request should always leave the panel visible, even if it arrives mid-hide.

In animateVisibility, a show returns at once whenever the view's visibility is already VISIBLE. A hide probably keeps the view VISIBLE while it slides and fades out, and only sets GONE in its end listener. So a show that arrives during those 300 ms hits the early return, the hide runs to its end, and the view ends up gone even though the latest request was to show it.

My fix keeps the early exit, but before returning it calls view.animate() again to go back to translationY 0 and alpha 1 over 300 ms. It also sets the listener to null. Starting a new animation on the same animator replaces the running hide. Dropping the listener matters, because otherwise the old hide's end callback could still hide the view. I prefer this to canceling outright, because the view then eases back from wherever the hide had reached instead of jumping.

If no hide is running, the call just animates to values the view already has, which is harmless. A hide while the view is gone is still ignored.

ConditionOverviewFragment has the same helper, and it gets the same change so the two screens behave alike.

A test should start a hide, request a show within 300 ms, and check that the view ends VISIBLE with alpha 1 and translationY 0. It should also check that a repeated show on a settled, visible view does not move it.